Two problems with the party mod. On a server that isn't Windows, saving and loading the party file fails or writes to the wrong place, because the path uses a Windows-only separator. Parties should persist on any OS. Separately, when I try to route XP to a party member (and in a second, similar command), I'm sometimes told the player "is not in your partylist" even though they are. This happens whenever that player also appears in someone else's party. The commands should only report on my own list.

The save and load routines build their streams with "RichardsPartyMod\\PartyFile.sav". On Windows that resolves to a file inside the RichardsPartyMod folder. On Linux or macOS the backslash is an ordinary filename character, so the stream points at one oddly named file in the working directory, not into the folder. The load then can't find what a correctly placed save wrote. Java accepts forward slashes on every platform, so "RichardsPartyMod/PartyFile.sav" is the smallest fix. Building the path with File.separator or a Path would also work, but nothing here calls for it. Whether the directory gets created elsewhere still needs a look.

The misleading message comes from a loop over teamsList that inspects every entry. It sets found when the caller's own entry matches, and other checks assign out along the way. One check sets out to "not in your partylist" whenever an entry's player matches but its owner is a different player. That condition says nothing about the caller's list, and because the loop keeps going, a later entry owned by someone else can overwrite an earlier result. Both commands have the same check, so I'll drop it from both. I'll keep the "hasn't joined your party yet" check, since it is scoped to the caller's own entry. The real "not in your list" case is probably handled after the loop using found, but I need to confirm that.

Tests should cover two cases. First, save then load on a non-Windows path and check the list comes back. Second, make a player a member of two owners' parties, run each command as one owner, and check the outcome ignores the other owner's entry.